The view binding classes, including PnlDetailsCellBinding and several others, look up their child views through R.ViewIds.<name> when they bind. Android exposes view ids under the nested R.id class, so these references do not match the ids the resource system provides, and probably keep the bindings from compiling. I want every binding to resolve its views by the standard R.id identifiers. That restores normal binding of the layouts and keeps the missing-view error reporting the id that was actually looked up. Lookup order, the view types and the messages should stay as they are.

Each binding's bind method runs inside a labelled block named missingId. Before every ViewBindings.findChildViewById call it stores the view's id in the local id, and it breaks out of the block on the first null. The comments in these files say the same thing. In PnlDetailsCellBinding the lookups run in this order: ivCompIcon, the tvAvg* and tvLabel* text views, tvLot, tvStockCode, the vAvgBuy and vAvgSell LinearLayouts, then vDivider. Every id comes from R.ViewIds, but view ids are generated under R.id. I don't know what R.ViewIds is, and it is probably not a class the resource build produces, so these constants don't line up with the ids in the layouts.

The fix is to change each R.ViewIds.<name> to R.id.<name> and keep the field name and the order exactly as they are. Another option would be to keep R.ViewIds and make it an alias of R.id somewhere. That adds a second source of truth and still departs from what the binding code expects, so swapping the reference directly is cleaner. The assignment to id, the lookup, the null check and the break stay as they are. The order still decides which id gets reported when more than one view is absent. The comment in PopupStockEIpoConfirmationBinding says outright that reordering would change that.

The same substitution is needed in PopupStockEIpoConfirmationBinding, BottomSheetStockPnlDetailsRealizedBinding, CellLegalDocumentListBinding, CellRightsIssueHistoryBinding, CellStockPortfolioOrderListBinding and the other bindings that use R.ViewIds. Afterwards I should search the project for any R.ViewIds still left, including any code outside the bindings. I also need to check that every name, for example groupEStampFee or tvPhaseLabel, really exists as an android:id in its layout, or R.id will fail to compile. Ids shared across layouts, like tvLot and vDivider, resolve to one R.id constant each, and that is expected.

A test should inflate each layout and call bind to confirm every field is non-null. It should also take a layout that lacks one view and check that the exception names that view's resource entry. That shows the id recorded before the break is still the one that failed, and that the order of the lookups has not changed.